The profile management screen crashes when a staff member opens it and no profile is cached yet, or the cached profile has no delivery station group. It also crashes if they tap the profile header, identity, or change-password entry before the profile has loaded, or after the load has failed. The screen should open cleanly in all of these cases. It should show the "暂无所属配送站" placeholder until a station is known. Those entries should do nothing until the profile is available. Once the profile loads, the station shown should be the one it carries.

In initData, requestUserData is started and then the cached "user" entry is read straight from Hawk. The code then dereferences userData.group.group_name to fill tvGroupInfo. If nothing is cached, userData is null and this throws, and a profile with no group throws too. The request is asynchronous, so the cache can also be stale. initAccount fills the header, name, phone and sex from the loaded data, but it never touches the group label. Whatever initData shows is therefore all the user ever sees. In onClick, the user_title_layout case reads data.face before data has been set, and set_identity and update_pwd presumably pass data on in the same way. data stays null until a request succeeds.

I will guard the cached read so that a null userData or a null group falls back to the same placeholder that an empty group_name already gets. I will also have initAccount set tvGroupInfo from data.group with the same fallback, so the loaded group replaces the cached or placeholder text. I could add a null check inside each case of onClick. A single early return in front of the switch, limited to the three entries that need data, is clearer than that. It keeps title_back working no matter what. The data.sex dereference in initAccount still needs a look, but I am not changing it here.

A test should delete the cached "user" entry and point Api.BASE_URL at a port that refuses connections. It should then check that the label reads "所属配送站:暂无所属配送站" and wait for the failure message. Tapping the three entries after that must start no activity. It should then restore the URL, post "user_changed" on the EventBus and wait for the label to show the group the server returns. That last step covers initAccount updating the group.